In the work days screen, the helper that fetches the user's schedule has a name suggesting it sends a message. That misleads anyone reading or maintaining the fragment. It should be named for what it does, loading the schedule, with behaviour left exactly as it is.

LoadData opens the loading dialog and builds a getSchedule call with the bearer token from the "Warsha_Data" shared preferences. It then hands the call to sendMessageResult, which enqueues it and handles the Callback<Schedule>. Nothing in that flow sends a message. The name is probably left over from copied request-handling code, and it makes the fragment harder to follow. I'll rename it to sendLoadResult so it matches LoadData and describes loading the schedule result.

This is a private method, so the only caller to update should be the one in LoadData, though I'll search the file for any other reference before building. The signature, the enqueue call, the callback bodies and the comment about main-thread delivery all stay as they are. No other file needs to change. No new test is needed, since behaviour doesn't change, but the schedule should still load and the loading dialog should still behave as before.